The audio record manager no longer fits the reworked shared pieces around it. The scope dispatcher, app scope, linker helper and recorder are now reached through singleton properties. The record-service availability callback has moved to its own package under a new method name. The call recorder now takes its listener when it is built. Because of this, the manager fails to build. The call translation session depends on it to capture call audio. Connecting and releasing should behave exactly as before: one recorder reused across "available" events, and teardown in the same scope.

Today AudioRecordManager gets its scope from ScopeDomain.getLimitedIoDispatcher(). It launches work through AppScopeConfig.launch and gets the linker from IxneLixHelper.getVDLinker(). It implements a ServiceStateCallback whose method is onServiceStateChanged. When the service becomes available, it creates CallAudioRecorder(context) once, assigns recorderCallbackWithStatus to its callback property, and then runs prepare() and startRecording() on every available event. release() releases the recorder, nulls it and stops the link in the same scope. All of those entry points have moved. The callback interface now lives in servicestate and exposes onAvailabilityChanged. CallAudioRecorder takes a RecordErrorListener-style listener in its constructor and hands it to BaseAudioRecorder. The helpers are now reached through instance and limitedIoDispatcher properties.

I can't keep assigning the callback after construction, so I pass recorderCallbackWithStatus directly into the constructor. That is better anyway: the listener is in place before prepare() can report anything. I also add explicit imports for CallAudioRecorder, the new ServiceStateCallback and RecordFailedCause. The last one is probably needed by the failure override inside recorderCallbackWithStatus, which I still need to check. AudioPlayerManager has already moved to the same callback and IxneLixHelper.instance, so doing the same here keeps the two managers consistent. I rename the companion's private lazy field to instanceHolder so it does not read like the other singletons' instance accessors. getInstance() stays the public way in, so callers such as the new VellaLixManager are unaffected.

The behaviour I must keep is the ordering. The inner launch onto scope stays, so that recorder setup and release() share one dispatcher. The null check stays too, so repeated "available" events reuse one recorder and do not leak new ones. An "unavailable" event should still take whatever path the unchanged else-branch takes. The override's parameter is still named serviceAvailable even though the interface names it available. That is fine in Kotlin, apart from a possible named-argument warning.

A test should pin down several things. The first "available" event creates exactly one recorder, with the listener wired at construction. A second "available" event reuses that recorder and calls prepare and startRecording again. release() releases the recorder, clears it, and stops the link through IxneLixHelper.instance.